The Kuaishou interstitial adapter gives the mediation layer unreliable callbacks. When a load fails, the SDK's error code is dropped, and the failure is always reported with code 0. When the SDK reports success but returns an empty or null ad list, the listener hears nothing at all, so the caller waits forever. After a show, closing, dismissing and skipping each fire the hidden callback, so one show can report "hidden" two or three times. Every load should end in exactly one success or failure, failures should carry the real code, and each show should report hidden at most once.

Today the onError path in the load listener builds the VelmeraAdapterError with a hard-coded 0, even though the SDK passes a code in. Upstream mediation therefore cannot tell a no-fill from a network or config error. Passing `code` through is a one-token fix. In onInterstitialAdLoad, a null or empty list just returns. The comment even says no callback is sent. That leaves the load request hanging with no terminal event, and the fix is to report onInterstitialAdLoadFailed before returning. The SDK gives no code for this case, so I keep 0 with a short message like "no ad returned". A code of 0 here is acceptable because the message distinguishes it.

On the show side, onAdClosed, onPageDismiss and onSkippedAd all call onInterstitialAdHidden directly. The comment admits a single show can raise it more than once. A typical close probably fires both the close button and the page dismiss. I could pick one SDK event as the sole trigger, but I don't know which of them the SDK guarantees for every exit path, and dropping any of them risks never sending hidden. The safer route is to keep all three and guard them. I'll put a boolean field plus a notifyHidden helper inside the anonymous interaction listener. The flag then lives per listener instance, which is created per show call, so a later show gets a fresh flag. This is single-threaded callback code from the SDK, so a plain boolean should suffice. That is worth confirming if the SDK calls back off the main thread.

Tests should check four things. onError forwards the exact code and message. An empty list and a null list each produce exactly one load-failure callback and no success. Close followed by page dismiss, and skip followed by dismiss, each yield exactly one hidden callback. A second show invocation can again emit hidden once.